The APK update download service misbehaves in three ways. If the server sends no content length, computing the progress percentage divides by zero or yields nonsense, so the update never reports completion. A failed read leaves the file and the connection open. Because the service asks to be restarted, the system can bring it back with no intent, and the worker executor is never released. The download should finish cleanly and report 100 when done, including when the size is unknown.

Today runDownload opens the connection's input stream and a FileOutputStream on UpdatePaths.apkFile, then copies in 2048-byte chunks. After each write it puts (int)(total * 100 / fileLength) into resultData and sends it to the receiver with code 8344. Flush and close happen only on the success path, so an IOException mid-copy leaks both streams, and the connection is never disconnected. getContentLength returns -1 when the length is unknown. With -1, the computed progress is meaningless, and a length of zero divides by zero, so the 100 the caller waits for never arrives.

I'll move the copy into try-with-resources, with a finally that disconnects urlConnection. Per-chunk progress is sent only when fileLength > 0. When the length is zero or negative, I send a single 100 after the streams are closed, so the rule that 100 means the whole file is on disk still holds. I considered counting bytes against some guessed size instead, but an honest "done" is enough for the installer step.

onStartCommand currently returns START_STICKY. A sticky restart would pass a null intent to runDownload, so I switch to START_NOT_STICKY. I also add onDestroy to shut down downloadExecutor, so the executor does not outlive the service. A test should serve the APK without a Content-Length and assert that exactly one progress of 100 arrives and the file is complete. A known-length case should still end at 100.